Tidy the formatting in LevelPage's drawing and cleanup code. The right-arrow x coordinate is written with a redundant leading "0 +", and several GameView field references in the cleanup method have stray tabs or spaces between "GameView." and the field name. This makes the code harder to read and search. Behaviour must not change; only the layout should be cleaned up.

When drawing the right arrow, LevelPage passes an x coordinate of "0 + GameView.screenW - GameView.screenW / 9.0f", split awkwardly across lines. The leading zero adds nothing. I'll drop it and keep "GameView.screenW - GameView.screenW / 9.0f" on its own line. The value is unchanged, so the arrow lands in the same place, and the y of height1 / 2 and the null paint stay as they are. I'm doing this in both branches, the pressed and the normal arrow, so they still match.

In the cleanup method, the references to arrow_right, arrow_left, blue_glow and blue_glow_off have tabs or spaces after "GameView.". Java allows whitespace around the dot, so this compiles, but it looks broken and defeats a plain-text search for "GameView.blue_glow". I'll join each one into a single token. The recycle-then-null order for every bitmap, including key, stays exactly the same. Nothing else in the project should need to change, since no names or signatures move. There's no behaviour to test here. A build plus a quick look that both arrows draw and the page can still be cleaned up is enough.